The contacts filter in the right-hand menu talks to its host differently from the feed and calendar filters. It uses its own method to open the filter options and hands its filter task over through a different call. Every right-menu filter fragment should use the same host interface and the same picker entry point, so that the host handles all of them in one consistent way and the contacts filter behaves like its siblings.

Today ContactsFilterFragment does everything through `controller`. It reports the chosen mode and items with `onRightMenuResult`. It opens the three dropdowns with `showFilterOptions`, passing the option list, the `ListFilter` slot and the saved value. On restore without saved data, and in `clearSelection`, it passes a fresh `ContactsFilterTask(getName(), groupId)` to `addListener`. The feed and calendar filters are moving to `navController`, with a single `showPicker` in place of their own `showFilterPicker` and `showFilterChooser`. They hand their tasks over through `removeListener`. If the contacts filter is left alone, it is the one fragment still calling names that are going away, so it has to follow.

I am routing every call here through `navController` as well. The result callback keeps its arguments. All three filter buttons use `showPicker` with the same list, slot and saved value as before. The task hand-off uses `removeListener`, which matches how the siblings pass a new task to the host. That name is unclear for what it does, and I should confirm on the host side that a new task given this way still starts loading the contacts filters. The filter_2 branch checks `positionGroupList` but then passes `positionList.b`. I am leaving that as it is, but it deserves a separate look. Tests should check three things. Each button opens the picker with the right list, slot and saved selection. Applying sends the mode and items, with "f" included when it is set. Clearing or restoring without saved data hands a `ContactsFilterTask` carrying this fragment's name and group id.